The downloads recomposition callback does not build against the real Compose and Kotlin runtime. It implements a two-argument suspend interface and calls a flags helper that does not match the runtime's own, so recomposition can't restart the downloads screens through the normal lambda path. It should be an ordinary two-argument function that Compose can invoke. Its per-variant behaviour should stay exactly as it is now.

Right now DownloadsComposable declares SuspendFunction2, yet its invoke is a plain synchronous restart body. It casts obj to Composer and dispatches on variant: 0 goes to BackupFraming.BackupRichText with a ZipEntry owner, 1 forwards obj2 and the unmodified stored flags, and any other value goes to DownloadsScreenUpdate.update with a DownloadsContext. The restart paths pass ChangedFlags.updateChangedFlags(i | 1). Compose's restart machinery expects a kotlin.jvm.functions.Function2 and uses RecomposeScopeImplKt.updateChangedFlags. The suspend interface and the ChangedFlags helper are a local naming that doesn't line up with the runtime, so I'll switch to Function2 and call RecomposeScopeImplKt directly, importing Composer, Unit, Function2 and RecomposeScopeImplKt. Keeping a local wrapper would only preserve the mismatch.

The semantics must not drift. Bit 0 is still OR'd onto a copy of the stored flags, so the field stays untouched and every restart starts from the same value. Variant 1 still skips the update and passes obj2 through. A mismatched owner still throws ClassCastException. Sibling lambdas such as RangeLayoutAction, DelayedBlock, PlaybackRestartAction, ColorLambda and Invocation get the same migration, and Modifier3 and UnitValue become the real Modifier and Unit. Other callers of the old helpers probably need a look too. A test should invoke each variant and check the flags value reaching the target (for example, stored 6 arrives as updateChangedFlags(7)), check that the stored field is unchanged after the call, and check that a wrong owner type throws.